The ID proof list loader shows a progress dialog that the user cannot cancel. That dialog only goes away when the server sends back a body it can parse. If the reply is empty, or parsing throws, or the request fails on the network, the spinner can stay on screen and the user is stuck with no way to dismiss it. The loader's own dialog should close on every outcome: an empty reply, a parse or other exception, and a network error. The existing error dialogs and callbacks should stay as they are.

The loader makes its own non-cancellable ProgressDialog, pd, before it sends the request. In onResponse, an empty or null body returns early, before the dialog is dismissed and before the callback runs. The JSONException and generic Exception catches call BasePage.dismissProgressDialog() and show an error. onErrorResponse does the same. As far as I can tell, BasePage's dismiss works on a dialog BasePage manages itself, not on this local pd, so none of those paths closes ours. Only the normal parsed path does, and the user is left looking at a spinner they cannot cancel.

The fix is to dismiss pd directly on each of those exits. I keep the BasePage.dismissProgressDialog() calls, because other code may still depend on them. For the early return I guard with pd.isShowing(). In the error listener I also check for null, to match the defensive style there. In the catch blocks pd was certainly built before the request went out, so a plain dismiss is enough. I do not route everything through one finally block: the success path already dismisses, and the early return and the catches need different follow-up. Adding dismissal at each exit changes less. The empty-body path still skips the callback, so the caller still isn't told about it. That is a separate issue, and I only update the comments so they describe what the code does now.

Tests should drive each branch with the dialog showing: an empty body, a null body, a malformed JSON body, and a VolleyError. In every case pd must end up not showing, and the error dialog must still appear on the exception and network paths.